The job list adapter is cluttered with explicit casts to JobPart every time it reads a part from a job: the file name, extension, status and expiration date in both the child rows and the single-part group row. The job parts list already hands back JobPart objects, so these casts only add noise, make the long lines harder to read and draw redundant-cast warnings. Please remove the unnecessary casts so the row-building code reads plainly. Nothing the user sees may change: names, icons, statuses and expiry text should appear exactly as they do now.

When the adapter builds a child row, it takes a job from snapshotJobs() (or from jobs() for the expiration date), reads getJobParts().get(childPosition) and wraps each result in a cast to JobPart before calling getFileName, getFileExtension, getStatus or getExpirationDate. The group row does the same thing in the getJobPartCount() == 1 branch with get(0). The JobPart type is still used directly elsewhere in this file, so these casts are probably redundant because getJobParts() returns a list typed to JobPart. If it returned a raw list, the casts would be required and removing them would break the build. That is the first thing I need to confirm.

This is a cleanup with no change in behaviour. I only drop the cast wrapper and keep every call exactly as it is. I also keep the existing choice of snapshotJobs() or jobs() at each site, the backslash trimming of the name, and the visibility handling. I could pull the part into a local variable in each method to shorten the lines, but that widens the edit beyond what is asked. Removing the cast alone keeps the change easy to review. The same pass also covers redundant casts in other classes, such as the int cast on a timeout constant and a Context cast in a device adapter. Each of those still needs its own check that the cast is truly redundant. Where a cast is there to force float arithmetic, dropping it can change the result.

There is no new logic, so the main check is that the project compiles without these casts and no redundant-cast warnings remain in this file. A test should confirm that for a job with one part, the group row still shows the part's file name, icon, status and expiration. For a multi-part job, each child row should still show the name after the last backslash, the matching icon, the status when it is not null, and the expiry text in the date view with the expiration view invisible.